When face-down mode is on, the photo screen starts listening to the accelerometer and never stops. After the activity is destroyed, the sensor keeps delivering events to a listener that still holds the dead activity. Leaving the screen should stop the sensor updates.

Right now the init task, when faceDown is set, gets the SensorManager and stores it in activity.manager. It then registers an anonymous new ImagePhotoSensorListener(activity) against the first accelerometer. The activity keeps no reference to that listener, so nothing can unregister it. onDestroy only clears FLAG_KEEP_SCREEN_ON. The listener stays registered, which probably keeps the activity alive and drains battery.

I'll add a public sensorListener field on the activity and have the init task assign into it at registration. In onDestroy I'll call manager.unregisterListener(sensorListener) before super.onDestroy(). I'll guard on both manager and sensorListener being non-null, because when faceDown is off both fields stay null, and when the try block throws before registering, either field can stay null. I'm not moving the pair into onPause/onResume, so that the current lifetime of the behaviour stays as it is. A test should check that after destroy with faceDown enabled, the listener no longer receives events. It should also check that destroy with faceDown disabled doesn't crash.